StartActivity and the SNS setting popup test against bare numbers: API levels 16 and 18, and a request code of 3000 for returning from Bluetooth settings. These are hard to read, and the request code can drift from the value used when the settings screen is launched. The checks should say what they mean.

In StartActivity, checkSdkVersion rejects devices when Build.VERSION.SDK_INT is below 16 and shows msg_not_support_android_os. onActivityResult calls startMainActivity when requestCode equals 3000. That 3000 is probably the code used when the Bluetooth settings screen is opened somewhere else. If the two copies of that number ever differ, returning from settings would quietly stop reaching the main activity. BaseSNSSettingPopup has the same issue, with 18 used in accessibilityAndNotiMangerSetting.

I'll swap the API numbers for Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR2. These are the named constants for 16 and 18, so the strict less-than checks behave exactly as before. For the request code I'll compare against BluetoothUtil.BLUETOOTH_SETTING, which means importing BluetoothUtil. That constant needs to hold 3000, and whatever starts the Bluetooth settings activity still needs checking so it passes that same constant. A test should confirm that API 16 is accepted and 15 is rejected, and that a result arriving with BLUETOOTH_SETTING still calls startMainActivity.